The view ID constants are moving out of `R.id` into a nested `R.ViewIds` class, in both the app's R class and the croppylib R class. Binding classes that still look up views through `R.id.*` need to follow. `ViewAdsNative2Binding` resolves eleven view IDs this way, from `btn_cta` through `v_options`. Each lookup should use the same ID name under the new container. The bind behaviour must stay as it is: lookups in the same order, the same null checks, and the first missing view still being the one whose ID is reported.

`ViewAdsNative2Binding.bind` works through a labelled `missingId` block. For each view it assigns `id` from `R.id`, fetches the view with `b_2.a(id, rootView)`, casts it to the expected type and breaks out on null. That means `id` always holds the first missing view's ID when the error path runs. The views are `btn_cta`, `cover_image_view`, `fl_icon`, `iv_icon`, `ll_icon_name`, `rl_icon_name`, `rl_mediaView`, `tv_body`, `tv_title`, `v_mediaViewContainer` and `v_options`. Once the IDs live under `R.ViewIds`, these `R.id` references have to move with them.

The fix is mechanical. I swap `R.id.X` for `R.ViewIds.X` for every name and leave the casts, the order and the break logic alone. That order decides which ID gets reported, so it must not shift. I could import `ViewIds` directly, as `ViewToolBarTextWatermarkTitleItemBinding` does with the croppylib one. Here, though, which `R` the file refers to is already settled by its existing imports, and qualifying each reference through `R.ViewIds` keeps that unchanged. Importing a nested class could also collide if both R classes expose a `ViewIds`. The `AspectRatioFrameLayout` cast on `v_mediaViewContainer` stays exactly as it is.

One edge case is ID names shared between the app and croppylib, such as `tv_title` and `iv_icon`. Other bindings reference those through the fully qualified `com.elvalia.croppylib.R.ViewIds`. In this file, every reference goes through the unqualified `R`. I still need to check which `R` that resolves to, and that every one of these names exists in that class's `ViewIds`. Otherwise the build fails.

Several other bindings need the same treatment: the light native ad layout, the similar-photo group item, the recommend feeds and tags layouts, the album notification and the image search item. I should search the project for any `R.id.` left behind. A test should bind a fully populated layout and check that it succeeds. It should also remove one view, for example `tv_body`, and assert that the reported ID is that view's `R.ViewIds` value and not a later view's.